On the common IR device screen, deleting a device shows no "正在删除..." progress dialog, because the dialog is built but never appears. The delete confirmation dialog is also never dismissed. The two asset streams read when loading remote data are never closed. All three should behave correctly.

The method that builds `deleteProgressDialog` sets it cancelable, not cancelable on outside touch, and gives it the "正在删除..." message, but it never calls `show()`. So the user gets no feedback while a delete runs. `dismissDeleteDialog` has its condition inverted: it dismisses `deleteDialog` only when the dialog is not showing. An open confirmation dialog therefore stays up and keeps its reference. The fix is to call `show()` at the end of the setup and to dismiss only when `isShowing()` is true.

In `loadRemoteData`, both `kk/IrRemoteController.xml` and `kk/IrKey.xml` are opened and never closed. I'll move both streams into one try-with-resources header rather than adding a finally block. That way they close on success and on exception, and the existing catch still handles failures.

A test should check three things. The progress dialog is visible during a delete. The confirmation dialog is dismissed and nulled after confirming. Loading remote data still emits a controller and key map pair and then completes.